In the terrain-sampling helper that gathers candidate feet heights for a dragon's footprint, the loop variables are named boxn and feet0. These names read like placeholders. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The method walks the collision shapes returned for the dragon's column. For each box in a shape it computes the box top minus the local body's bottom offset. It keeps that value in the TreeSet feet only if it lies between lowY and highY, inclusive. The variables boxn and feet0 are trailing-character placeholder names, so the one-line loop is harder to read than it needs to be. I am renaming them to box and feetY. box is the plain collision box. feetY says this is a vertical coordinate, and it avoids clashing with the set, which is already called feet. Related files are getting the same cleanup: child0 becomes childNode and take becomes currentMotion.

This is a pure rename. The bounds check, the subtraction and the set ordering, which sorts by distance from footprint.field_1351 and then by value, all stay as they are. I keep the dense single-line form rather than reformatting it, so the change stays small. I need to check that the new names do not shadow anything else in the method's scope. Beyond compiling cleanly, no new test is needed. Any existing test that checks the returned positions should still pass unchanged.